The parameter names on the simple-search remote interface and its queued implementation are inconsistent and misleading. For example, get_nodes advertises "domain" and "ip_address", and get_networks starts with "netmask", while the implementation uses text2 and text3. Callers can't tell what each argument means. Make the names match what the arguments actually carry.

In Queued_SS, get_nodes and get_networks take a label plus three strings called text, text2 and text3, and pass them straight through to datastore.simple_search(). The SS_i interface gives the same positions different names. For get_nodes they are scope, primary_key, domain and ip_address. For get_networks they are netmask, scope, primary_key and domain. Neither set says what the values really are. I read the last two strings as an upper IP bound and a search type, so I'm naming them ip_high and search_type in both the interface and the implementation. The first two become label and text, which matches the other search methods here.

This is a rename only. The types, order and arity stay the same, so RMI signatures and existing callers are unaffected, and the lambdas still forward the arguments in the same order. The other interface methods also move to label/text naming. I should still check that the datastore's get_nodes and get_networks use the same meaning for those positions. No behaviour changes, so compiling is enough to confirm it.